When a user picks a gallery video and taps Edit, the validation step that loads the clip into the shared movie no longer fits the reworked movie model. The Edit tap's analytics event should also have a clear name, so reports show what users did.

Today the Edit tap tracks trackDefaultW, stops playback and starts a fresh MovieValidation, since an AsyncTask runs only once. The validation takes the shared movie from DZDazzleApplication, calls reset and then load, builds a Clip from mVideoPath and its duration, sets movie.tags to a new list holding "My Videos", and adds the clip at index 0. The reworked Movie empties its clips with clearClips, which also zeroes width and height so the next clips set the resolution again. The source labels now live in sourceNames. So I call clearClips, fill sourceNames, and keep the comment's promise that after validation the movie holds only this clip at index 0.

clearClips leaves flavourId alone. Whether the old reset also cleared that needs a look. The explicit load after clearing now lays out an empty list, and addClip lays out again itself, so that call is harmless. The analytics call becomes trackContinueToEdit. I still need to check that AnalyticsManager has it and that other callers of the old names move too. A test should check that validating twice leaves one clip, that its path matches, that sourceNames is exactly "My Videos", and that the Edit tap fires the new event.